The province and city picker keeps its provinces in an untyped list. Any code or test that reads a province entry, such as its name or id, has to cast each element first. The province list should be declared as holding map entries so those fields can be read directly.

Right now `provinces` is a raw `ArrayList`, and `cities` is raw as well. Every consumer that looks up a province's fields, such as `provinceName` or `provinceId` when one is tapped, has to cast the element. The upcoming browse and filter tests exercise the city picker, and they will want to inspect province rows without casting. I could add casts at each use site, but declaring `provinces` as `ArrayList<HashMap>` fixes the element type once, in the one place the list is defined. It also keeps the imports tidy with `HashMap`. I'm leaving `cities` raw for now to keep the change narrow.

I still need to check how the list gets filled, probably from a `JsonParser` result. If those elements aren't really `HashMap`s, the typed declaration only moves the failure to a `ClassCastException` when an element is read. The `ProvinceAdapter` probably takes the list too, so its constructor signature needs a look. A test should pin down two things: the picker lists provinces, and tapping one loads its cities and hands back the chosen city's name and id.